The file copy helper in FileUtils leaks its input and output streams whenever a read or write fails partway, because the close calls are skipped. On a device that copies files often, open handles pile up. Every copy should release both files, whether it succeeds or fails.

Right now the copy method checks that the source exists, is a file and is readable. It then opens a FileInputStream on sourcePath and a FileOutputStream on newPath and copies through a 1024-byte buffer. Only at the end does it close the input, flush the output and close it. If read or write throws, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. If the output stream fails to open, the input that is already open leaks too. The same close-at-the-end pattern shows up in the BitmapUtils and FileUtil writers, so I am fixing those in the same pass.

I will put both streams in a try-with-resources header. They then close in reverse order on every path. I keep fos.flush() inside the block, and I leave the buffer loop, the return true and the outer catch with its e.printStackTrace() as they are, so callers see the same return values. A manual finally block would also work, but it needs null checks and its own nested try around close, which is the clutter this syntax removes. A test could make the output path unwritable and check that the method still returns false and leaves no handle open.